The view model behind the Pro upgrade screen is named as though it had to do with colors. Its only real job is the countdown for the timed-price offer: it holds the running timer and publishes the remaining milliseconds. Its timer field is named "repository", which it is not. Anyone reading the activity, the click listener, the one-time-fee fragment or the countdown timer is misled about what this object is for. The class and field names should describe the offer countdown, and behaviour must not change at all.

Today OverlayCountdownTimer runs in two modes. In mode 0 it is owned by ColorViewModel. On each tick it casts the owner and writes millisUntilFinished into the view model's state LiveData. On finish it publishes 0L and sets the view model's repository field to null. ProUpgradeActivity creates that view model through ViewModelProvider and starts the timer only when repository is null. ProUpgradeClickListener cancels repository when it is present. ProUpgradeOneTimeFeeFragment observes state. Nothing about colors or data storage is involved. The names are simply misleading, and "repository" suggests a data layer when it holds a CountDownTimer.

I am renaming the class to ProUpgradeViewModel, since every consumer is part of the Pro upgrade flow, and the field to countdown. A shared field type or an interface is something the two-mode owner design might suggest, but that would be a refactor with behavioural risk. The task is naming only, so the Any owner and the mode switch stay as they are. In this timer I update the KDoc and comments, the mode-0 constructor's parameter type, both casts, and the null assignment in onFinish. In the other files I update the imports, the field type in the activity, the local variables, the `l_2.a(...)` class references, and the `repository` reads and writes.

One edge case is that the ViewModelProvider key is built from the qualified class name, so it changes with the rename. That is harmless because it is computed the same way wherever it is used. I still need to check that every place fetching this view model uses the new class, or the activity and the fragment would get separate instances and the fragment would stop seeing ticks. Other references to ColorViewModel, such as keep rules or reflection, probably need a search. A test should confirm that the activity and the fragment get the same ProUpgradeViewModel instance, that ticks reach state, and that finishing publishes 0L and clears countdown so a new countdown can start.